Some list code clears row and overscroll backgrounds with raw integer literals such as a local `deviceMode = 0` or `0x0000000`. These read as a "mode" or as a mistyped hex value. Transparency should be stated clearly so readers don't mistake it for device state or a missing digit.

In the adapter's getView in RepairCaseActivity, every bind declares `int deviceMode = 0` and passes it to `convertView.setBackgroundColor`. A comment explains that colour 0 is fully transparent. The name suggests the value depends on the device, but it never does. It is always zero, and it is there only so recycled rows drop whatever background they had before. RepairReasonActivity has the same intent, written as `new ColorDrawable(0x0000000)` for the overscroll footer. That literal has seven hex digits, which looks like a typo even though it still equals zero.

I'll use `Color.TRANSPARENT` in both places. Its value is also 0, so rendering doesn't change. It also makes both the misleading local variable and the literal unnecessary. Setting the background on every bind stays, because that is what resets recycled views. I'll cut the comment down to that point. Both files need the `android.graphics.Color` import. Any check would only confirm that rows and the footer stay transparent.